The push-account binding callback in the phone login screen names its parameters `s` and `s1`, so the failure log gives no hint of what the value it prints is. Give them descriptive names so the callback reads clearly and is easier to maintain. Behaviour stays unchanged.

After login, the fragment binds the user's id to the Alibaba Cloud push service through `bindAccount` with an anonymous `CommonCallback`. Its `onSuccess(String s)` and `onFailed(String s, String s1)` use meaningless names. The failure branch logs `s1` as the reason, and a reader has to know the callback contract to see that the second argument is the message and the first is an error code.

I will rename them `response`, `errorCode` and `errorMessage`. The failure log keeps printing the second argument, now as `errorMessage`, and the log text stays the same, so nothing changes at runtime. I am not adding the error code to the log or changing the log level. That would alter behaviour, and this is a readability-only change. The renames are local to the anonymous class, so nothing else needs editing. A test would only confirm that the same log line is emitted on failure.